The JSON wrapper class whose reads fall back to a default for a missing member carries the unclear name JsonObject2, and the text helper is named TextUtils2. Neither name says what the class is for. Give both descriptive names so callers and tests read clearly, with no change in behaviour.

JsonObject2 extends JSONObject, and its reads take a default for a missing member. StreamExtractor.buildFormat uses this through data.getString("url", null). The trailing "2" says nothing about that. ItagFunction implements Function<JsonObject2, StreamFormat> and builds its "not supported" message through TextUtils2.concat. I am renaming the class to DefaultingJsonObject, which describes the one thing that sets it apart from a plain JSONObject, and TextUtils2 to TextUtil. This is a pure rename. Behaviour stays as it is: a missing itag still reads as 0, and the scan still stops at 57 entries.

Every reference has to move with the rename. That covers the class file, its constructor, the imports and signatures in ItagFunction and StreamExtractor, and probably other callers that still need a look. In this test, only the import and the constructor in the map helper change. The existing assertions should keep passing untouched, and that proves the rename left the mapping alone.